The app is gaining a door-opening screen with an elevator-access section, but the data-binding registry does not know about its layouts. Inflating them through the binding lookup fails to produce a typed binding, so the screen cannot be shown or bound to its data. The layouts need to be registered so the screen and its embedded section inflate and bind like every other screen.

DataBinderMapperImpl keeps a registry that ties each layout resource, through add(), to its tag name and the binding class that handles it. The entries are kept in alphabetical order by layout name, except that item_post_layout sits before item_form_choice. The new screen uses activity_door_open, which includes a sub-layout, include_elevator_access. Neither has an entry yet, so a lookup on either layout id probably finds no binding class, and the screen cannot inflate with data binding. The layouts and binding classes are probably being added in other files. I need to confirm those names match: DoorOpenBinding for the activity and DoorOpenBinding2 for the included section.

The fix follows the pattern already in use: one add() call per layout, each in its alphabetical slot. activity_door_open goes after activity_decorate_list. include_elevator_access goes after house_item and before input_field. I am registering the included layout on its own, not only the parent, because data binding resolves an included layout separately. Without its own entry, that section would probably get no binding. The tag strings have to match the layout file names exactly. A test should inflate both layouts through the mapper and check that each returns a binding of the expected type. It should also check that the already registered layouts still resolve.